The album test for picking two photos passes whether or not the plug-in keeps both copies distinct when they happen in the same millisecond. On a fast device two picks can share a timestamp, so the test should reliably reproduce that and catch one copy overwriting the other.

By default Robolectric leaves app classes uninstrumented, so the plug-in's calls to System.currentTimeMillis read the real wall clock. Between the two copies in albumCopiesTwoPickedPhotosIntoFilePath the clock usually moves on. The test therefore rarely sees both copies made in the same millisecond, which is the case where names probably derived from the time would collide. If I instrument net.alveria.gotosee, those calls go to Robolectric's clock, which does not advance unless the test moves it. Both copies then share a millisecond every run.

I prefer that to adding sleeps or a clock hook in the plug-in, since it changes no production code and makes the collision certain. I scope the Config to this one test and not the class, because elsewhere in the package, for example the record timing that sets endTime, a frozen clock could change behaviour that other tests rely on. The test should still assert that two separate files arrive in filePath and that the result lists both.